The custom home response no longer lines up with the shared content model, the type enums and the category parcel type it depends on. It turns each home item into a `ContentModel` through a long list of positional arguments and explicit nulls, so a renamed or reordered field can silently end up in the wrong slot. The category list also has to survive a parcel round trip using the category type's own parcelling. The home feed should build correct content models, resolve media, section and content kinds as before, and restore categories intact after parcelling.

Right now the item mapper resolves `contentType`, `displayType` and `segmentType` through per-enum helpers: `MediaType.getBundleType`, `SectionType.getSectionType` and `ContentKind.getContentKind`. Each result falls back to EBOOK, CONTENT or CategoryContent through an elvis. The conversion to `ContentModel` passes forty-seven arguments. The first twenty or so are positional, including a bare `null` right after `rentalStatus`. The rest are named but use old names such as `getValue`, `totalRent`, `sponsorUID` and `subscriptionType`, plus many explicit nulls. Categories are parcelled by calling `writeToParcel` directly and read back with `Category.createFromParcel`.

The enums now share a `LOOKUP.find` entry point, so I'll use it in all three places. The elvis defaults stay. I still need to check that `find` returns null for an unknown string rather than throwing, because otherwise an unexpected server value would stop falling back to the default.

For `ContentModel`, I'll switch every argument to a named one. The sibling library-model conversion shows what positional or mismatched mapping costs: category and subcategory ids were crossed there. Named arguments make each field's target visible. I'll use the current names: `contentId`, `categoryId`, `subcategoryId`, `publisherId`, `rentHistory` for `totalRent`, `bannerValue` for `value`, and `sponsorId`. I'll drop the explicit nulls and rely on the model's defaults. That only holds if every omitted parameter defaults to null, so I have to confirm that for the bare positional null, `contentUrl`, `clientUID`, `parent`, the waiting-list dates and the rest. `subscriptionType` is no longer passed as its own argument. It still drives `setType`, so I should check whether `ContentModel` still needs it somewhere else. `duration = null` and `publisherImage = null` stay explicit. The existing behaviour carries over unchanged: `contentType` falls back to "ebook", `categoryName` falls back to `title`, the cover rule prefers PNG/JPEG and otherwise uses the WebP cover or an empty string, and `setType` is `categoryUID` only when `subscriptionType` is non-null.

For parcelling, I'll write each non-null category with `parcel.writeParcelable` and read it with `parcel.readParcelable`, passing the `Category` class loader. The same pattern is going into `ListOverviewsResponse`, `CategoriesResponse` and `SearchKeywordModel`. The main appeal is that it needs nothing beyond the category type being Parcelable with a `CREATOR`, instead of depending on a companion `createFromParcel`. This changes the byte layout, because the class name now comes before each entry. That is fine as long as both the read and write sides change together, which they do here. The 1/0 presence flag before each entry stays, so null entries still round-trip as null.

Other code has to follow. Every call site that builds `ContentModel` must use the new parameter names. The enums need `LOOKUP` in place. The category type this file references has to be the `ListCategoriesResponse.CategoriesData.Category` that the related files now import. I'd also look at whether anything else persists these parcels across versions, though that is probably not the case.

Tests should cover the following. A parcel round trip of a response whose category list mixes null and non-null entries, asserting equality. Enum resolution for known values, plus absent or unknown values landing on EBOOK, CONTENT and CategoryContent. The model mapping: "a.JPG" keeps the cover, "a.gif" falls back to the WebP cover, both covers null gives "", subscription "x" with category "c1" gives `setType` "c1" and null subscription gives null, `rentHistory` equals `totalRent`, `bannerValue` equals `value`, and `sponsorId` equals `sponsorUID`.